The phone registration screen still shows and hides its busy indicator through the old wait-dialog calls while other screens have moved to the new loading calls. Registration's code verification should use the same loading indicator as the other screens. The indicator must close whether the request succeeds or fails.

In PhoneRegisterFragment, verifying the code calls showWaitDialog before HuochaiApi.verifyCode. The response handler then calls hideWaitDialog as the first step in both onSuccess and onFailure. Other fragments, such as feedback and phone login, now use showLoading or createProgressDialog to open the indicator and dismissLoading to close it. This screen should match them. The base class probably offers those methods now, and the old pair may not stay around, so that is worth checking.

I am swapping the calls directly: showLoading before the request, and dismissLoading in both callbacks. The close stays at the top of each callback. That way a bad response body that throws inside the try block still cannot leave the indicator open. I am not wrapping the calls in a helper, because none of the other fragments do. A test should cover both paths: after a successful response and after a failure toast ("发送失败"), no loading indicator stays on screen.